The code that builds the historical period records averages speed and occupancy per lane, per section and for the total. It then truncates length and distance to one decimal. Each of these assignments is wrapped in a cast to the type the value already has. The casts hide the simple arithmetic and suggest a narrowing or conversion that does not happen, so every reader stops to check whether precision is lost. The arithmetic should read plainly, and the stored speed, occupancy, length and distance values must stay exactly as they are today.

The same pattern appears in three blocks: the lane loop over `etdStatus.llane`, the section loop over `etdStatus.lsection`, and the single `etdStatus.total`. In each block, when `apuntes > 0` and `counting > 0`, speed is divided by `counting` and wrapped in `(double)`, and occupancy is divided by `counting` and wrapped in `(float)`. After that, speed is truncated with `(int)`. Outside that branch, length and distance are scaled by ten into a local `int`, and the field gets that local divided by `10.0`, wrapped in `(double)`.

The length and distance casts are the clearest case. Dividing an `int` by `10.0` already gives a `double`. The fields accept that assignment, so they must be `double`, and the cast does nothing. Speed works the same way. A `double` speed divided by the count is already a `double`, so `(double)` only repeats the type. The truncation that matters is the separate `(int)` step afterwards, and I keep that as it is.

Occupancy needs care before I touch it. If the `occupancy` field is a `float` and `counting` is an integer type, the quotient is already a `float`. The cast is then redundant and dropping it changes nothing. If the field were a `double`, dropping the `(float)` would change behaviour: the value would no longer pass through float precision before the truncation to one decimal. That could shift edge values. I still need to confirm the field types on `EtdStatusLane` and the total's class, and the type of `counting`, before treating this as a pure cleanup. The existing `(float)` cast assigned straight into the field suggests it is a `float`.

I am not changing the structure, for example by pulling the divide-and-truncate logic into a shared helper for lanes, sections and total. The repetition is real, but that is a separate refactor with its own risk. This step should only remove noise and keep the blocks line-for-line comparable with their neighbours. The zero-count guard, the `apuntes > 0` condition, and the unconditional truncation of length and distance all stay as they are.

Edge cases follow from the guard. When `counting` is zero, nothing is divided, and the raw accumulated values go straight on to truncation, exactly as before. Negative values truncate toward zero both before and after, because the `(int)` casts on the scaled locals are untouched. Other files should need no change, since the fields keep their types and their values. Anything that reads these records afterwards sees the same numbers.

A test should feed an accumulator with known lane, section and total sums and a known count. It should then check the averaged speed as a whole number and the averaged occupancy truncated to one decimal. It should also cover a zero-count lane, to show no division happens, and check that length and distance come out truncated to one decimal whether or not anything was merged. Occupancy inputs whose average sits right at a decimal boundary are worth including. They would catch any precision shift if the field type turns out not to be `float`.